The binding base classes in app.ui.binding, including MessageInputBindingBase, extend an unclearly named b1.g_2 base instead of the standard androidx data binding base. They should extend ViewDataBinding so they integrate with the library and read clearly, and binding behaviour must not change.

Right now MessageInputBindingBase extends b1.g_2 and calls super(0, view, bindingComponent). That passes the count of observable local fields (0 here) first, then the root view, then the binding component. ViewDataBinding takes the same values in a different order: binding component, root view, local field count. So moving to ViewDataBinding is more than a new superclass and an import. Every super call has to be reordered, and the numeric argument has to stay exactly what it is now: 0 for this class, 1 for ListBindingBase and TabsToolbarBindingBase. If a call is reordered carelessly and the count ends up in the wrong slot, it either fails to compile or misbehaves quietly.

The same rewrite applies to every sibling base, including the ones whose own parameters are ordered (view, component). Their super call must be reordered too, and some of their doc comments still describe the old (0, view, obj) order, so those need another look. The assignments of inputTitle, inputLink and inputMessage stay as they are. A test should inflate each binding and check that its root and child views are wired up. Anything else that still refers to b1.g_2 probably needs checking.